The chat socket client connects to a chat server host and port that are typed directly into the code, and the connect log line repeats the same literal. Switching between a test and a production server therefore means editing source and rebuilding with different code. The connection target should instead come from the build configuration, so each build flavour points at its own server and the log shows the real target. The socket implementation also has to keep compiling against the message and user models, now Kotlin classes, and against the updated server interface.

In `ChatServerImpl.connect` the bootstrap calls `connect(InetSocketAddress(...))` with a literal host and port, and the `JLogI` line just before it logs a separate literal copy of the same target. The two copies can drift apart, and every environment change means touching this class. The login screen also hard-codes the web page base URL, so the same idea applies across the app. I want the TCP target read from `BuildConfig`, as `BuildConfig.BaseTcpHost` and `BuildConfig.BaseTcpPort`. The log string should be built from those same two values, so what is logged is what is dialed.

I prefer build config fields over a constants object or a preference setting. The host really is a per-build choice, and Gradle can vary it per flavour or build type without any runtime plumbing. The catch is that the fields must actually be declared in the Gradle build file for every variant, and that still needs a look. `BaseTcpPort` also has to be declared as an int, or the `InetSocketAddress` constructor will not accept it. `BaseTcpHost` must be a String. The import of `com.zenvatro.kschat.BuildConfig` goes at the top of the file.

The second part of the work is making this file compile against models that now read as Kotlin classes. The code calls `setPhonetype`, `getReceiveName`, `getUid` and similar accessors on `LoginReqInfo`, `MessageDto`, `FtpFileDto`, `LocationDto`, `VideoDto` and the user object. Those become plain property reads and assignments, such as `dto.groupName = dto.receiveName`, `loginDto.phonetype = ...` and `user.uid ?: ""`. The behaviour of each method stays the same. The heartbeat still falls back to an empty uid when the user or uid is null, and the two disturb commands still put a possibly null `MyApp.userInfo?.uid` into the map.

The map-taking methods, such as `createGroup`, `delGroup`, `delFriend`, `addGroupUsers`, `callBackFriendMsg`, `sendReadPersonMsg` and `sendChangeGrouperMsg`, are declared with `Map<Any, Any>`. In Kotlin the key type of `Map` is invariant. A caller holding a `Map<String, String>` or `Map<String, Any?>` therefore cannot pass it without casting. Nullable values are rejected outright. Widening the parameter to `Map<*, *>` accepts any map. Gson serializes it exactly as before, so nothing on the wire changes. The `ChatServer` interface must declare the same signatures or the overrides stop matching, and callers should probably be checked once the interface changes.

There is a risk in switching to Kotlin properties. Gson serializes the DTO's backing fields, not the accessors. If the models now use different field names than the Java getters implied, the JSON keys sent to the server would change silently. The `AddFriendData` call site is already moving to names like `sendUid`, `friendUid` and `remarkName`, so field naming is clearly in flux. I need to confirm that fields like `phonetype`, `factory`, `groupName`, `groupUid` and `rectime` keep their names.

A test should pin down three things. First, that the connect call and the log line both use the configured host and port. Second, that the JSON produced by `login` and by `sendMsg` with `isGroup = true` contains the expected keys, with the group fields copied from the receive fields, and that `rectime` is set from the command's send time only after the JSON is built. Third, that the map methods accept a string-keyed map holding nullable values and emit the same JSON as before.